The badge component playground activity no longer matches the badge model that the me feature now uses. Badges are now described by a server-style shape: an id, a title, an icon URL, a count, a date, a progress target and a locked flag. They no longer carry resource icons, background colours or milestone numbers. As a result, the playground's sample badges and its calls into the badge content composable are out of date. The playground also shows its content without the app theme and gives no way back. I want the playground to build again, show every badge state under the app theme, and close when the user navigates back.

Right now the activity's setContent calls BadgeComponentPlayground() directly, with nothing around it. The file builds five sample lists from badgeDefinitions: earned single, earned multiple, unearned with progress, unearned locked, and unearned with no progress. Each list uses the old constructor fields. Earned badges pass milestone, earnedAt, iconRes, backgroundColor and badgeType. Unearned badges pass showLock, iconRes (taken from d.unearnedIconRes), backgroundColor and badgeType, and their Progress takes current and total. The row and flow sections pass onClick = null to BadgeContent.

The cause is the model change in Badge. Badge.Earned now wants count, date, iconUrl, title, id and notify. Badge.UnEarned wants isLocked, iconUrl, title, id and isNew, and its Progress takes target in place of total. BadgeContent's third parameter is now groupName, not onClick. The definitions file gains a small data class with a title, an iconUrl and an unearnedIconUrl. badgeDefinitions probably becomes a list of those, which is where the d.title, d.iconUrl and d.unearnedIconUrl values come from. Nothing in it carries a colour any more, so there is nothing to pass for a background. The title takes the place of the colour as the per-definition detail.

I keep the mapping one to one and leave the structure of the sample lists alone. milestone becomes count, still fed from milestoneCounts[index % milestoneCounts.size] for the multiple set and 1 for the single set. earnedAt becomes date, with the same 2025 and 2024 dates as before. badgeType becomes id, still index.toString(). showLock becomes isLocked with the same true and false values. The percentThresholds progress keeps current as it is, and total becomes target with the same 100. I could invent richer samples, but then this would be a redesign of the playground rather than a port. For the new booleans, notify and isNew, I pass false everywhere. That way no notification or "new" treatment gets mixed into the states each section is meant to show.

The theme and navigation part is small. I wrap the content in GamesThemeProvider(false). The false probably pins the light variant, so screenshots stay stable. Inside it I call BadgePlaygroundScreen with onBack = ::finish, so the screen composable has to exist under that name and accept an onBack callback. At the BadgeContent call sites I pass groupName = null where onClick = null was passed before. The playground has no group context, and null is presumably the neutral choice, but I want to check what BadgeContent does with a null group before I rely on that.

A few edge cases need care. The KDoc says the locked and no-progress sets differ only in the lock. After the rename that still holds: both have progress = null and isNew = false, and only isLocked differs. I update the comment to say isLocked. Ids repeat across the five lists, since each uses index.toString(). That was already true of badgeType, and it only matters if something keys on id across sections, which is worth a quick look in the list composables. The row section still takes at most five badges, and the flow section still shows all of them.

Testing here is mostly about building and looking at the result. The playground has to compile against the new Badge and BadgeContent signatures. If a screenshot or preview test covers it, that test should pin down a few things: that the locked and no-progress sections render identically apart from the lock, that progress badges show their percentage of a target of 100, and that earned-multiple badges show the cycled counts. Pressing back should finish the activity.